Event IDs in HsmAutoReportSettingFormView and other views are passed to HsmEvent as bare integers such as 65564. Readers cannot tell which dialog or notification a call triggers, and typos go unnoticed. Each call site should state the event it means by name.

In this form view, both the add handler and the edit handler build an HsmEvent with the literal 65564. They wrap an HsmReportConditionData and hand it to HsmOperationDialog, which opens the report condition editor. Nothing at the call site says that 65564 means "edit a report condition". The same pattern of unnamed numbers runs through the tree, list, file-dialog, remote-transfer and cluster views. In those views 65555 is the redraw and 131073 is the tree selection change. I want each of these to go through a named constant on HsmEvent.

Using HsmEvent.ID_REPORT_CONDITION_EDIT and the other constants keeps every value the same, so dispatch inside HsmOperationDialog and the listeners should not change. I still need to check that each constant on HsmEvent really equals the literal it replaces, for example that ID_REPORT_CONDITION_EDIT is 65564. Any handler that switches on raw numbers should probably move to the constants too. A test can assert that the constants keep their old values. It should also check that the add and edit paths still open the condition editor.